The generated enum classes live under a package segment named `enum_`, an awkward workaround name. They are to be referenced from `com.ibm.ccd.common.enums.gen` instead, and every consumer needs to import from there consistently so the code compiles against the renamed package.

This class in `com.ibm.ccd.workflow.common.events` imports `ColAreaEventTypeEnum` and `WorkflowEventStatusEnum` from `com.ibm.ccd.common.enum_.gen`. The generated enums are moving to `com.ibm.ccd.common.enums.gen`, so the old imports will stop resolving. The fix here is simply to point both imports at the new package. The class names stay the same, and nothing else in this file should need to change. I'm not adding wildcard imports or aliases, and I'm not leaving a compatibility shim in the old package, because a clean rename keeps the two packages from silently diverging.

The same rename has to be applied to every file that imports from the old package. That includes the sibling event classes, the content selection, view and common classes, the interpreter engine and `austinBeans`, plus others. I still need to check for string references to the old package, for example in reflection, config or generator templates. The test for this is that the whole build compiles with no remaining `enum_.gen` references.